When the events list toggles whether more items can be loaded, the loading spinner row at the bottom does not show up or go away correctly, and the divider on the last event row is left stale. The spinner and the last row's divider should update properly whenever the "has more" state changes.

Right now setHasMore stores the flag and calls notifyItemRangeChanged(getItemCount(), 2). That range begins at getItemCount(), which is past the last row the adapter reports, so it does not describe the rows that actually change. The spinner row probably appears or disappears from the count depending on hasMore, so a "changed" notification can't express a structural change anyway. The last data row's divider also depends on whether a spinner follows it, and the current call never touches that row.

I'll remember the previous flag and only notify when the value really flips. The spinner sits right after the data, at data.size(), or 0 when data is null. If the flag turns on, I notify an insert there. If it turns off, I notify a removal. Then I refresh the row at spinnerPosition - 1 so its divider is redrawn, but only when that position is above zero. This assumes getItemCount adds one row for the spinner when hasMore is true, and I still need to check that. A test should check that setting the same value twice sends no notifications, that a flip gives exactly one insert or remove at data.size() plus one change for the previous row, and that an empty or null list gives no change call.